Deep links that point at the app's own H5 pages (host bizH5) go nowhere today, because no route handles them. Opening such a link should show the named page of the given bundle in the web container, with the optional title bar and colours it asks for.

RouteActivity keeps a fixed list of UriHandler instances: PayHandler, SettingHandler, SpecialOfferHandler and TemplateCardHandler. Its open path asks each in turn, so a link whose host none of them claims is probably just dropped. The bizH5 links fall into that gap. The fix is to follow the existing pattern. I write a new handler that claims hosts starting with "bizH5" and reads title, bundleName, entryPath, the toolbar colours, statusBarTextType and showBack. It passes these to WebRouter through ServiceLocator, and it appends that handler to the list.

I put it last. Its host check is narrow enough that order probably does not matter, but last is safest. Missing parameters become empty strings. The title bar shows only when showBack is exactly "1". A test should pin down three things: a bizH5 link reaches openPage with the right arguments, showBack values other than "1" hide the bar, and links with other hosts still reach the earlier handlers.